Applications that already hold a user's access token have no way to hand that login to another application. They cannot turn the token into an authorization code that the other app redeems for its own token under the same server session. The service also does not yet cover the token-request variant that carries certificate and one-click-login fields, which callers of the service interface now expect. The login comment about the caller's access token also contradicts what actually happens. We want token-to-code exchange, the extended token request, and an accurate comment.

The service interface now declares two more operations, which the @Override annotations I am adding depend on. The first is a token request that also takes caUserCert, caOauthName, oneProcessId, oneToken and oneAuthCode. The second is exchanging an access token for a code, with or without a use count. No grant type in this implementation uses the certificate or one-click-login fields. So the long overload simply delegates to the existing nine-argument getAccessToken and ignores the extra five. I will note that in a comment so nobody assumes those fields are validated.

For the code exchange, the app is checked first through ssoAppService.validate, and its failure message is rethrown as a RuntimeException, the same way the other paths here do. Next I look up the token in accessTokenManager. A missing or expired token becomes a NoLoginException, not a null return. The code is then generated by codeManager against the TGT stored in the token's code content. That way the receiving app redeems it through the normal AUTHORIZATION_CODE grant and lands in the same server-side session. I still need to check that the false and null arguments I pass to generate match how login-issued codes are created. The shorter overload defaults the use count to 1, so a code is single-use unless the caller asks for more.

The comment near user.setToken(accessToken) currently says a new access token is still generated below. In fact accessTokenManager.generate keeps the supplied token when it is not blank, so I am correcting that wording. Tests should cover three things. A valid token yields a code that redeems once and then fails. An unknown token raises NoLoginException, and a bad app secret is rejected. The long getAccessToken overload must behave exactly like the nine-argument one.